The animated GIF preview in the sticker content list does not work against the image loader library the project builds with. The two places that fetch a sticker's GIF at 100×100 and report progress to a listener call a loader method that takes no target view. They need to load the GIF and notify the listener as intended, so the preview and its progress ring work again.

Two spots in PasterContentAdapter fetch the GIF with the same call. One sits in a click or retry path that hides the error view and shows the loading part. The other is a separate setup method. Each rewrites every ".jpg" in info.getImgurl() to ".gif", builds a 100×100 ImageSize, and passes that with mOptions and an ImageLoadingListener to mImageLoader.displayImage. There is no ImageView or ImageAware in those arguments. As far as I can tell, the library's displayImage variants all need a view, and the view-less "fetch to this size and call me back" call is loadImage. So the current call probably doesn't resolve. It also doesn't say what it means, since the listener is the one that handles the result. Nearby code is moving to the same named API: loadImage with a listener for GIFs and loadImageSync for blocking fetches.

I'm keeping everything else as it is: the URL rewrite, the target size, the options and the listener bodies. The switch to loadImage passes no view, so the callbacks probably get a null view. Before relying on that, I still need to check that the rest of each listener never dereferences that argument. onLoadingStarted only sets roundProgressBar to 10. A test should pin down that the GIF request succeeds and reaches onLoadingComplete, and that progress starts at 10. It should also check that the failure path still surfaces the error view.